Several local variables carry misspelled or misleading names. In the global search use case, the strings holding the scaled item and category image paths are called `itemImageScaleFactor` and `categorImageScaleFactory`, though they are paths, not factors. These names make the code harder to read and search. They should name what each variable actually holds, with no change in behaviour.

In UCGlobalSearch, `ItemCache.getScaledImagePath` returns the path for the item and category image paths scaled for `constants.SCALE_FACTOR`, or null when there is none. Each result is then prefixed with `constants.getAssetDomain()` to build `itemImagePathPrefix` and `categoryImagePathPrefix`, which every SearchResult shares. The intermediate names say "scale factor", and one also has a typo, so a reader could think they hold a number. I'll rename them `itemImagePath` and `categoryImagePath`. That matches what the method returns and pairs with the existing prefix names.

This is purely a local rename. The null check and the string concatenation stay as they are, so the null-when-unscaled behaviour is unchanged. The same cleanup covers similar names elsewhere: `bannerPace` and `categPories` in ItemCache, `bugdetBot` in MainActivity, `cancelSusc`/`canceIcon` in AccountFragment, and the `initalPostcode` parameter in PostcodeDialogHelper. Renaming that parameter does not affect Java callers. No new test is needed. Existing search tests should still pass, with prefixes null exactly when no scaled path exists.